The IM service's query callbacks still hand results back as lists of the concrete entity classes, ImMessage and ChatBox. The public callback interfaces are moving to the entity interfaces, IImMessage and IChatBox, so the service has to deliver lists of those types. That way callers outside the SDK stop depending on the storage entities. LocalErrMsgTask also needs a way to post its result to the main thread through the service. Without these, the module no longer builds against the updated callback signatures. Nothing visible to callers should change except the element type of the lists.

Most query methods in ImServiceImpl follow the same pattern. They run on a worker through work(...), read from ImDataRepository or TableProvider.getMessageTable(), copy the result into a new ArrayList, and post the copy to the callback through main(...). Today the copies are typed List<ImMessage> or List<ChatBox>, because the callbacks took those types. The callback interfaces are being changed to take List<IImMessage> and List<IChatBox>, and that breaks every one of these call sites. In Java, a List<ImMessage> is not a List<IImMessage>, even though ImMessage implements the interface.

The cheapest fix is to change the declared type of the copy and keep the source query as it is. A list declared List<IImMessage> and built with new ArrayList<>(messages) infers ArrayList<IImMessage>, because the copy constructor accepts a Collection<? extends E>. The repository and table methods can keep returning concrete lists, and the copy that already exists does the widening. The other choice is to make every table and repository method return interface-typed lists. I don't want that: the table layer works on concrete ChatBox and ImMessage rows (IChatBoxTable takes and returns ChatBox), and pushing interfaces into it would spread casts through the storage code. The chat box list from queryChatboxs2 becomes List<IChatBox> the same way. AvailableChatboxGroupCallback, which hands parent.chatBoxes straight to callbackSucc, gets the same treatment by wrapping the list in a new ArrayList<IChatBox>.

One call site is different. In the file-message query, the result of queryFileMessagesByChatId is posted directly, with no copy. So either that table method returns List<IImMessage> after this work, or I add a copy there as well. I need to check the table's signature and make sure it agrees with the declaration I give it.

The main(...) method comes from BaseService, which lives in another package, and is protected there. LocalErrMsgTask is constructed with the service in handleSendLocalErrMsg, and it needs to post its notifier to the main thread. A class in the chat package can't call a protected method that is declared in a different package on an arbitrary instance. If ImServiceImpl overrides main with protected access and simply delegates to super, the method is declared in this package, and package peers like LocalErrMsgTask can reach it. That is narrower than making it public, and it doesn't change BaseService for the other services.

Null handling stays the same. The sites that check for null before copying still do. The sites that copy unconditionally (searchChatMsgByCondition, searchMessagesByMsgId, searchPicVideoChatMsg and the group-by-date query) still assume the table returns a non-null list. I'm only changing types here, so each branch should behave exactly as before. Because every callback except the file-message query gets its own copy, a caller that mutates the list can't touch repository state, and that also holds as before.

Most of this is checked by the compiler, so tests mainly need to confirm nothing regressed at runtime. For each affected query, the callback should receive the same elements in the same order as the underlying table or repository call, and the elements should still be ImMessage or ChatBox instances behind the interface. The null-checked queries should still deliver null when the source returns null. The chat box request through AvailableChatboxGroupCallback should deliver a list equal to parent.chatBoxes. LocalErrMsgTask should invoke its callback on the main thread through the service.